The permission list grid misbehaves in three ways. Sorting by Size before any cell has been drawn fails, because the adapter's preferences are only loaded once a cell is drawn. A cell for an app that is no longer installed can keep another app's icon from a recycled view. An app with no stored score is shown at the lowest level as if it had been scored. Size sorting should work at any time, missing apps should show the system default icon, and unscored apps should look the same as a stored score of 1.

Right now `sharedPref` in this adapter is assigned only inside `getView`. The `PackageInfoComparator` Javadoc even warns that Size ordering needs at least one `getView` call first. Sorting straight after construction therefore reads a field that has not been set. The sibling adapters (`applistpage_GridItemAdapter`, `pa_GridItemAdapter`, the `app_pro_*` ones) have the same gap, so I'll fix them together. I'll assign `sharedPref` in the constructor from the context it already receives. I could guard the comparator or reorder the callers instead, but that leaves a trap for every future caller. Initialising the field once is simpler, and the reassignment in `getView` becomes harmless. After that, the comparator's caveat is stale and should go.

For icons, the `NameNotFoundException` catch only prints the stack trace. A recycled `appIcon` then keeps whatever drawable it had, which is misleading. Setting `packageManager.getDefaultActivityIcon()` in the catch makes every cell independent of its history. I'll do the same in the other adapters' catches.

The score mapping tests `scorelol != 1`. The default of -1 for a missing key therefore falls into the `< 26` branch and becomes level 1, while a stored 1 leaves `endlevel` at 0. I'll change the guard to `scorelol > 1`, so -1, 0 and 1 all leave `endlevel` at 0. The boundaries stay as they are: 25 gives 1, 26 and 50 give 2, and 51 gives 3. `applistpage_GridItemAdapter` needs the matching `finallevel <= 1`, and the comments describing the old behaviour must be rewritten.

Tests should pin down four things. Size sorting must work right after construction with no `getView` call. A cell for an uninstalled package must get the default icon even when recycled. A package with no stored score must render like one stored as 1. And 26 must still give level 2.